In the album detail screen's batch manage mode, tapping a month's title selects that month's photos. After a batch download, tapping the same month title again should select those two photos afresh, and the title should read "批量管理(2)". This needs a test so the count after a download cannot silently go wrong.

Album "al01" opened through PhotoHomeTest.detail has a month whose title sits at adapter position 1 and covers two photos. Once album_detail_batch_manage is on, tapping that title selects both, and album_detail_batch_download acts on the selection. What worries me is what happens to the selection, or to the month's "all selected" state, once the download finishes. If it is probably cleared only partly, a second tap on the title could deselect instead of select, or count photos twice, and album_detail_batch_title would then show something other than 2. No existing test repeats a selection after a download.

Only the test changes, so the behaviour itself stays as it is. I loop twice rather than write the steps out twice. Each pass re-measures and re-lays out the RecyclerView, because the download probably rebinds the list, and a stale view holder at position 1 would give a false result. The test asserts on the exact title text, so it pins the count to 2 after the second selection.